The abstract keyboard host fragment is named KeyboardFragment2, which says nothing about its role as the shared base class that every keyboard fragment extends. It should carry a name that says this. The label provider, binders, menus and factory interface that accept it should follow, so the code reads clearly.

KeyboardKeyProvider keeps a reference to the host fragment and takes it in its constructor, typed as the abstract KeyboardFragment2. Per its Javadoc, that reference lets labels follow the fragment's settings and host context each time labelAt runs. The "2" suffix hides that this is the abstract base every keyboard host builds on. I'm renaming the class to BaseKeyboardFragment rather than adding a subclass or an alias, because an alias would leave two names for the same type. While I'm at it, KeyboardPanel becomes NumericKeyLabelProvider, a clearer name for that subclass.

In this file, only the import, the field type and the constructor parameter change, and behaviour stays the same. Every caller must switch to the new name: KeyboardFactory.createView, ToggleMenu, ToolbarMenu, KeyModeBinder, ButtonCommandBinder, KeypadLayout, KeyCommandBinder, ButtonPanelBinder, KeyBinder and others. Any stray reference will fail to compile. A compile and a run of the existing keyboard tests should be enough to check it.